The countdown test for the verification-code button on the change-password screen reaches the real backend when the screen sends its code request. That happens because no splash screen runs first to point the app elsewhere. The test should run offline against the local server replacement, the same way the other screen tests do, so it gives repeatable results without a network.

Right now the countdown test starts ChangePwdActivity directly through Robolectric. Tapping the code button makes the screen send a request to whatever Constants.BASE_URL currently holds. In the running app, SplashActivity sets that value to the stub backend host, but this test skips the splash screen. So the request probably goes to the real default server, or fails in an unpredictable way. The shared AppTest base class now sets BASE_URL for exactly this case, but this test is a plain Robolectric test and does not extend it.

I won't move the class onto AppTest, which would bring along screen tracking and state resets this test doesn't need. Instead I'll give it a small setup and teardown of its own. Setup starts a StubServer on a free port (port 0), points http.proxyHost and http.proxyPort at it, and sets Constants.BASE_URL to the stub backend host. Teardown clears both proxy properties and stops the server, so the proxy settings do not leak into other tests. One open question: BASE_URL keeps the stub value after this test, because nothing restores it. The assertions on the countdown itself stay as they are.